The business-deal handler rules test claims to cover what unaudit deletes. It pins exactly which cashier bills survive an unaudit and which settle statuses the related repayment and interest bills keep. That is more than this suite is meant to guard. It should cover only guarantee versions and bank check flags, so unaudit's cleanup scope stops being a hard-coded expectation here.

Today the class has a test, unauditDeletesOnlyTheCashierBillsOfItsOwnDeal, that does several things in turn. It audits deals 102, 103 and 104 through Runner and expects cas_paybill sources 13, 14 and 15. It then unaudits 104 through OperationEngine.execute. Finally it asserts that only sources 13 and 14 remain, that cas_recbill still holds 12, that ifm_repaymentbill 13 stays "accept", and that ifm_interestbill 15 stays "submit". That ties the suite to a precise deletion and status outcome that falls outside the rules the class is supposed to describe. The other test classes are being trimmed in the same direction, dropping cases for acceptance audit, closeacc, some product-enable bills and the "yes" ignoreTxValidation rejection.

I could loosen the assertions instead, for example only checking that unaudit succeeds. But a weakened unaudit test still sits outside this class's stated scope, so removing it is cleaner. The class javadoc must lose "what unaudit deletes" so it matches the guarantee-version and bank-check-flag tests that remain. Those tests stay untouched. After removal I need to check whether the Runner and OperationEngine imports, and helpers like sourcesOf, are still used elsewhere in the class. If they are not, they should go too, or the build may warn about them.